When the upload-data screen is opened from the drawer, its "new beneficiary survey" button opens a survey report that is not tied to any real scheme, so there is no usable survey form. It should open the survey of the scheme the user last opened on the dashboard. Before any scheme has been opened, the button should do nothing rather than open an empty report.

When UploadDataFragment gets no arguments, which is the drawer case, onCreate leaves scheme_id, scheme_name and scheme_type at their field defaults. The new-survey click then opens SurveyReportFragment with user_type "new" but no meaningful scheme_id, so the form probably has nothing to load. The drawer has no scheme to pass along. The dashboard already stores SCHEME_NAME in shared preferences when a scheme row is tapped, but a name is not an id. So in both scheme-opening paths of MainDashboard I also store the scheme id under a new preference key, and I read that key in onCreate when the bundle is null. A bundle that lacks the key should still give "0", so that path stays as it is. Before any scheme is opened, the preference is "", and the click handler just returns.

The test pins both states. First, with no scheme opened, tapping the button must leave UploadDataFragment in the frame. Then I lay out the dashboard's scheme RecyclerView, tap row 0 (Pune Ring Road) and reopen the screen. Now the tap must open SurveyReportFragment with scheme_id "101" and user_type "new", and starting the survey must actually draw its form.